The vendor consent sheet has nowhere to keep the app's UI event listener. Its legitimate-interest toggle handler therefore cannot forward the toggle event to the app. The sheet should carry a settable listener so that both the consent toggle and the legitimate-interest toggle reach the app's callbacks.

ConfigEntry is the bottom sheet for one IAB vendor. It already holds the SDK, the vendor JSON, the bottomSheet dialog and a nullable onBackListener. The click handler in ViewClickListener2 builds UiEvent(16) from the sheet's vendorId and legitSwitch state, then reads purpose.eventListener. The consent toggle path in NavClickListener probably reads eventListener as well. ConfigEntry has no such field, so that handler cannot compile or deliver anything. I am adding a public, nullable eventListener of type events.UiEventListener next to onBackListener, with a short doc noting it serves event 15 (consent) and event 16 (legitimate interest).

It stays nullable and defaults to null for two reasons. The handlers already log and drop the event when no listener is set, and the message notes that the listener can be lost when the activity is recreated. A constructor argument would not survive fragment recreation anyway, so a settable field fits how onBackListener already works. The callers that create the sheet probably still need to set this field, and that needs a look. A test should toggle each switch with a listener set and check it receives an event with the right id and status. With no listener set, the toggle should not crash.